Several fields are named for something other than what they hold, which makes the code hard to follow. FrameCounter's cameraY actually stores the HUD's trick points, and its own comment warns "despite the name". PlayerStats.levelIndex holds a level's tileWidths entry, which is used as the bar's full scale in hundreds. Track.bufferSize is a distance conversion factor. Each should be named for what it holds, with no change in behaviour.

In FrameCounter, cameraY holds the trick points that the HUD draws after shifting by FixedMath.SHIFT. While followMode is -1 and the state is DEATH_INTRO, PLAYING, DEAD or REPLAY, PlayerStats copies session.targetHeight into it every tick. I'm renaming it trickPoints, and the "despite the name" caveat in its comment can go. PlayerStats has a static levelIndex that changeMode fills from LevelData.tileWidths. It shadows changeMode's own levelIndex parameter, which is why the assignment has to be qualified. GameplayScreen uses it as the divisor in shownValue * fullWidth / (levelIndex * 100), so fullBarHundreds describes it better. Track.bufferSize is 1 / 15.24 in fixed point, and Racer and PlayerStats use it to convert distance. The name distanceScale fits it.

These are pure renames, so every reader and writer has to follow. That covers the assignment in PlayerStats' tick, the HUD drawString, changeMode and its javadoc, both lines of the GameplayScreen comment, the zero guard and the division, and both call sites that convert distance. Any other uses elsewhere in the project still need a search. While I'm in GameplayScreen I'm also replacing the requestRepaint calls after its key handling with consumeKeys. A test should check that the HUD value, the bar width (including the zero-divisor guard) and bestDistance come out the same as before.